The update checker has several bugs. A channel without a game_type value crashes every update check. The "once per day" throttle on the silent check actually expires after about a minute and a half, because seconds are compared against milliseconds. Version comparison gets common cases wrong: 2.0 is not seen as newer than 1.5, and a single-digit version like "5" reads as 0. One result path also posts to a null callback. Please fix these, and move the checker onto the SDK's renamed request, preference, cipher and JSON classes so it builds against the current library.

Three places in the checker decide how long a stored answer lives. Each calls getConfigValue("game_type").trim() directly, so a channel that never sets game_type fails with a NullPointerException before any request goes out. I'm putting that test in a single isOnlineGame helper. It is true only for a non-null value that trims to "1". A missing value then counts as not online, which matches what the rest of the code already treats as the default: the 86400 lifetime and the throttle.

The throttle in the silent check reads checkUpdate_time, subtracts it from System.currentTimeMillis(), and compares the result to lastCheckTime. That value is 60*60*24, a count of seconds, so the window is really 86400 ms. I'm multiplying by 1000 at the comparison instead of changing lastCheckTime itself. The same value is also passed to the response handler as the cache lifetime, which the comment describes in seconds with 0 meaning no limit, so its unit has to stay as it is. The Math.abs around the difference stays as well.

isVersionArrayAtLeast currently returns false as soon as any element of current is smaller, so [2,0] against [1,5] comes out false. I'm changing it to a normal left-to-right comparison, where the first differing element decides and equal arrays count as at least. Zero padding of the shorter array is unchanged. isVersionUpToDate also compares the "_" suffix whenever the main parts pass, which means "1.3_1" against "1.2_5" drops to the suffix check, where it passes only because the single-digit suffixes both parse as [0]. With an ordered comparison, the suffix should only matter when the main parts are equal. I can express that by testing the main parts in both directions, without writing a separate equality routine. The doc comments on both methods need rewriting to describe the new behaviour.

parseVersion strips leading non-digits and then requires length > 1, which turns "5" into [0]. The real condition is whether anything numeric is left. I'll test for a non-empty string that starts with a digit, and otherwise return [0]. A segment such as "1.a" still throws NumberFormatException, as before.

The branch that decides not to show a tip posts its notifier without a null check on callback, unlike every sibling branch. I'm wrapping it like the others. At the same time I'm moving to the library's current names: RequestHelper for RequestManager, PreferenceUtils from com.s1.lib.utils for StorageUtils, CipherUtil for StringCipher, and the com.s1.json.core JsonMapper. NetworkUtils now comes from com.s1.lib.utils, and LogUtil stays in com.s1.lib.util. The result notifiers get shared names (PluginErrorCodeZero, PluginErrorCodeMinus100/101, PluginOkResult), and the silent check's handler becomes CheckUpdateCallback. AppUpdater already posts PluginErrorCodeZero and PluginErrorCodeMinus101 with (checker, callback). I still need to confirm that the other notifiers and CheckUpdateCallback exist with matching constructors, and that the stored tip record still decrypts with CipherUtil under the same key.

Tests should pin down a few cases. For isVersionUpToDate: "1.2_5" vs "1.2_3" is true, "1.3_1" vs "1.2_5" is true, "1.1_9" vs "1.2_0" is false, "2.0" vs "1.5" is true, "1.2" vs "1.2.0" is true, and "5" vs "4" is true. A null game_type must not throw, and it must yield the 86400 lifetime. A stored checkUpdate_time from an hour ago must suppress the silent check, and one from more than a day ago must not. The no-tip path with a null callback must post nothing.